The fixed-grid MaxiCode reader still hands its sampled module grid to ZXing's bundled MaxiCode decoder. It should use the project's own MaxiCode decoding instead, so that the reader's output comes from the project's own code. The reader also builds its Result with the decoded text and the raw bytes in swapped positions. Symbols in modes 2 to 5, including ones with a few flipped modules, should decode to the expected text.

Today decode binarizes the image, crops and samples it into a 30 by 33 BitMatrix with extractMatrix, then calls com.google.zxing.maxicode.decoder.Decoder through the public decoder field. The project now has its own MaxiCode decoding under app.maxicode, which reads the codewords from that same grid layout with MatrixBitReader, so the reader should use that. I will change the import and the field type to the project's MaxiCodeDecoder and keep the call as decoder.decode(bits, hints). That way the sampling and the metadata handling stay as they are. I still need to confirm that its decode takes a BitMatrix and hints and returns a ZXing DecoderResult that exposes getText, getRawBytes and getECLevel.

The Result construction has the raw bytes first and the text second. ZXing's Result constructor takes the text first, so the two arguments are in the wrong order and this probably does not even compile. I will swap them so that getText returns the decoded message. NO_POINTS, BarcodeFormat.MAXICODE and the error-correction-level metadata stay the same. The class header comment also names ZXing's decoder, so it needs updating. A test should render okapibarcode symbols in each mode and assert the exact text that comes back. That covers the mode 2 and 3 postal fields with their GS separators, the mode 4 code-set shifts, and the mode 5 ECI Cyrillic text. It should also check that erasing a few dark modules is still corrected.